Calling toJSON on a FriendsApps request whose types list was never set or was set to null throws instead of producing JSON. A null types list should omit the "types" key, as null scalar fields do, while an empty list still serializes as "types": [].

Right now toJSON builds a JSONArray by iterating over this.types unconditionally. The comment assumes the list is always present, but nothing in this method guards against types being null. When it is null, the for-each loop throws a NullPointerException and serialization fails entirely. I want null types treated like null scalar fields: skip the key. I also want to keep the distinction from an empty list, which should still emit "types": [].

The fix is to wrap the array construction and the put in a null check on this.types. I'm not substituting an empty array for null, because that would make unset and explicitly empty look the same on the wire. I'll update the comment so it no longer says the key is always present. Tests should cover three cases: null types gives no "types" key and no exception, an empty list gives an empty array, and a populated list keeps its order. "_t" and the superclass fields should still be present in every case.